The old screens still open the old com.obdatia.zsyb.app.LoginActivity when a user isn't logged in. They should open the current program's login screen instead, the module login activity, so old and new flows share one login. The old class should no longer be referenced.

Today IsLoginUtil.isLogin checks the token, and when it is empty it starts an explicit Intent for com.obdatia.zsyb.app.LoginActivity. Sign_upActivity's own isLogin does the same with startActivityForResult. Both depend on the old login class, which keeps it alive and sends users to a screen the rest of the app no longer uses. I want one place that builds the login intent, and I want both callers to use it. I build it by class name, com.raltetix.modulelogin.activity.LoginActivity, through setClassName(context, ...). That way this module needs no compile-time dependency on the login module. The comment should tie it to the route Constants.LOGIN_ACTIVITY_PATH. Resolving through a router is the other option, but a plain Intent keeps startActivityForResult and overridePendingTransition working as before.

The new helper takes a Context, not an Activity, so non-activity callers can use it too. I still need to check for other references to the old LoginActivity. A test should assert that, with no session, the started intent's component class name is the module login activity.